When the server forces a customer offline, the chat screen keeps acting as if the customer is still logged in. There is no sign that the session has ended, and the refresh-login button never appears. A forced offline should be handled like a failed login, so the user can log in again.

Right now StarChatManagement opens the socket with initWebSocket(cusResult.token). The only thing that ever sets liveDataCustomerLoinStatus is the loginCustomer callback: 1 on success, -1 on failure. When the server kicks the customer, the socket layer probably reports it, but nothing here is listening, so the status stays at 1. The chat screen's refresh control depends on that value, so it never shows. The simplest fix is to register a connect listener on the SocketUtil instance before calling initWebSocket, and post -1 when the status is 0. Reusing the existing failed-login value means the UI needs no separate "kicked" state. I use postValue because the callback probably arrives on a socket thread.

NewChatActivity also has to observe this value. On -1 it should hide the progress bar and show imgRefreshLogin. I still need to confirm that the socket client is closed after a forced offline, and that setConnectListener replaces any earlier listener instead of stacking one on each login. A test should force the customer offline from the server, then wait until the refresh button is visible and SocketUtil's client is null. After that, clicking refresh should bring the chat back to ready.